Robolectric app tests fail intermittently with "Connection has been shut down" when several loopj async requests run at the same time. The tests use no proxy, so this failure is noise. The setup should stop it, so that test results are reliable and not flaky.

The base test setup grants READ_PHONE_STATE and resets xUtils' default GET cache expiry to 0, so each test starts like a fresh process. It does nothing for the loopj client returned by AsyncHttpRequestUtil.getAsyncHttpClient(). Loopj hands one HttpContext to all of its requests at once. In the JVM test environment, the client runs on httpclient 4.5, and that version's RequestProxyAuthentication interceptor reads the connection out of the context. With overlapping requests, it can pick up another request's connection that has already been released, and the request then throws "Connection has been shut down". Android's own client lacks this step, so the failure happens only in tests.

Since no proxy is used, the smallest fix is to remove that interceptor class from the underlying DefaultHttpClient in setup. Giving each request its own context would mean changing production code in AsyncHttpRequestUtil. The cast to DefaultHttpClient probably holds, but it still needs a look. Removing the interceptor more than once across tests does no harm. A test should fire concurrent requests and pin down that none fails with that error.